When I close a document tab and answer "Yes" to "Do you want to save?", the tab closes even if I cancel the folder chooser or the name prompt, or the file cannot be written (for example, into a folder that doesn't exist). My work disappears without any message. A cancelled or failed save should keep the tab open, and a write failure should be shown to me.

Today `Save()` returns nothing, so `RequestClose` calls it in the YES case and falls through to removing the pane. In the new-document path, cancelling the chooser leaves `f` empty. Cancelling the name prompt builds a path ending in "null.tns". Either way the code still goes on to build a `StreamResult` and transform. A `TransformerException` is only printed to the stack trace, so the user never hears about it. I'm making `Save()` return 0 on success and 1 otherwise. Then `RequestClose` can break out of the YES case on a non-zero result and skip the fall-through into the removal. I'm adding a doc note that the pane stays open on 1.

I capture the name prompt's result in a local that starts at null, so one check catches both the chooser being cancelled and the name prompt being cancelled. The `TransformerException` handler shows an error dialog whose text starts with "There was an error while saving". The parser-configuration branch still only prints, but it also falls through to the trailing return of 1. When `EP.from` is already set, that path overrides `f` and behaves as before apart from the new return value and the error dialog on a failed write. Other callers of `Save()` probably ignore the result, but that still needs a look. The test should cover three closes in a row: cancelling the chooser keeps one tab; choosing a nonexistent folder produces the error dialog and keeps the tab; a valid folder and name close it.